The network client logs every request and response in full, so users' Authorization headers and bodies end up in the device log. Separately, when the server returns a 500, screens receive a meaningless object description instead of the error text. Logging should keep only minimal request information, and failure callbacks should carry the actual server response.

The logging interceptor in ApiClient is set to Level.BODY. That writes out whole request and response bodies, including the Authorization header that RequestController adds. Level.BASIC logs only the request line and the response code, which is enough for debugging and keeps headers and bodies out of the log. I prefer that to dropping the interceptor or redacting single headers, because it is a one-line change and covers both bodies and headers. In the 500 branch, onFailure is passed response.body.toString(). That is the ResponseBody object's toString, not the text. I'll read body?.string() on the background thread before posting to the UI thread, just as the success branch does.

The 504 branch never reads the body, so I'll close the response there to release the connection. It would be worth checking whether the other non-success paths close theirs too. Callers that left onFailure empty, such as HomeFragment and OpenOrderFragment, now dismiss their progress dialogs. OrderHistoryFragment's null-response path goes through onFailure so isRequesting gets cleared. A test should check that a 500 passes the body text to onFailure.